The recipe food search runs a background lookup on every query, but the database cursors it opens are never released. They stay open after a normal search, and also when a search is cancelled partway through. Repeated typing can leak cursors and trigger warnings or resource exhaustion. Every search, finished or cancelled, should release what it opened.

In the background search, `cursMain` comes from `foodDBAdapter.GetNameAndCalorieWith` on the first search word, and `cursUser` from `userDBAdapter`. They are then combined into `mCursor`, user rows first, and I walk it row by row, checking that every search word is a prefix of some word in the product name. Nothing ever closes these cursors. The early `return null` on `isCancelled()` just abandons them, and so does the normal path. Since typing cancels and restarts the search often, open cursors pile up.

I close at each exit. If cancellation hits right after the main query, only `cursMain` exists, so I close that alone. Inside the loop, and after it finishes, I close `mCursor`. It probably wraps both source cursors and closes them too, but I still need to confirm how it is built. I also need to check that the matches saved in the loop are copied values, not live references to the cursor. A test should cancel at each point and confirm no cursor is left open, and that a completed search returns the same results as before.